The level-select screens and the game screen carry leftover noise that makes them harder to read. There are redundant casts on every texture lookup from the shared asset manager, and throwaway locals that exist only to be added to the stage. Comments also point at a method called a(), which nobody can find under that name. I want this screen cleaned up to match the others, with behaviour unchanged, so the next person reading it isn't misled.

In LevelSelectScreen2, every GameApp.assets.get call is wrapped in an explicit (Texture) cast. That covers the background, the line image and the t/c icon pairs in the loop. If assets is a libGDX AssetManager, get is probably generic and already infers Texture from the assignment target, so the casts add nothing. I should confirm that before dropping them. The background Image is also stored in igBackmenu only to be passed straight to stage.addActor, so it can be inlined. A comment says the textures must be loaded "when a() runs", but the surrounding method is show(), so the comment should say show().

I'm not changing any logic. Filtering, the textures list bookkeeping and the clickListener wiring all stay as they are, so there are no edge cases beyond the generic inference compiling cleanly. The same cleanup belongs in the sibling classes too: GameScreen, LevelSelectScreen, LevelItem and DialogBgClickListener. Those also need their a() comment references renamed and their vague parameter and local names made descriptive, and the other screens need the same cast removal. No new test is needed. The check is that the project compiles and that this screen still shows the background, the line and the seven icons.